The ad callback interface that screens like BaseReportActivity, TakePhotoActivity and the splash screens implement has an unreadable name, and so do its shown and failed/closed methods. Anyone wiring a screen to the ad presenters has to guess what each one means. The interface and its methods should have descriptive names that match their documented roles.

Today the interface wWWWWWWWWWWww carries the presenters' ad callbacks. Its Javadoc already says what each method is for: onAdLoad for a loaded slot, wWWwwWWw for a shown ad, and wwwwwwwW for a failed or closed ad, which by default forwards to onAdError. The names themselves say nothing, so each implementer has to look up the docs. AdListener even bridges the two methods to onAdShow and onAdFinish just to get readable names. I'll rename the interface to AdPresenterCallback and the methods to onAdShown and onAdFailed, keeping every signature and default body the same.

This is a pure rename, so every implementer and caller has to move with it: this activity's implements clause and import, MainActivity, MainFragment, SplashActivity, SplashSwitchAdActivity, SpeechAssistantFragment, TakePhotoActivity, AdHolder's instanceof cast, and AdListener's overrides. Any subclass of BaseReportActivity that overrides the old method names still needs a look, because its @Override would stop compiling. No behaviour changes, so a clean build is the main check. A test could also confirm that AdListener still routes onAdShown to onAdShow and onAdFailed to onAdFinish.